The friends list can crash, or briefly show the wrong rows, while it loads. The background fetch adds friends straight into the list the adapter is showing, off the main thread. The list is also emptied before each fetch without telling the adapter. If the user scrolls or the list redraws mid-load, the ListView can see contents that changed without being told. The list should change only on the main thread. It should show empty while a request runs, then show only the complete result of that request. A malformed response should leave no partial rows.

Right now `arrayListFriends` is the list the adapter holds. `onPreExecute` clears it but does not call `notifyDataSetChanged`, and the comment there says the adapter is only told in `onPostExecute`. `doInBackground` then calls `arrayListFriends.add(bean)` for each parsed entry on the worker thread. So the ListView's backing data changes twice without a notification, and the second change happens off the UI thread. That is exactly the state in which a ListView can throw because its adapter content changed without a notification. Also, because `getString` throws on a missing key, an incomplete entry stops the parse, yet the rows added before it stay in the shown list. `onActivityResult` has the same problem: it clears the list for code 201 and does not notify.

My fix is for the background work to parse into a separate `arrayListLoaded`, created fresh at the top of `doInBackground` so nothing from an earlier run carries over. In `onPostExecute`, only when `DataConstant.isServerResponse` is true, I clear `arrayListFriends`, add everything from the loaded list, and notify. I could post each add through `runOnUiThread`, or synchronize around the list. But the first still notifies row by row during parsing, and the second does not stop the view reading a changed list between notifications. Swapping in one step on the main thread is simpler, and it also gives me all-or-nothing results. After this, a failed parse never reaches the copy, assuming the flag is set only after the loop completes, which the comment placement suggests.

Every place that clears the shown list also needs a `notifyDataSetChanged` right after, so the list visibly empties while loading. That means `onPreExecute` and the 201 branch of `onActivityResult`. On failure the list simply stays empty, which matches what the clear already intends. The comments describing the old behaviour ("adapter is only told in onPostExecute", "keeps any rows already added") have to be rewritten. The same pattern exists in the likes, visitors and notification screens, and I apply the same shape to each.

A test should check a few things. The adapter's list is never modified off the main thread. Two refreshes in a row show only the second result, not a sum of both. A response with one entry missing a key shows no rows, and probably the try-again layout. During a fetch the adapter reports zero items.